Several exam-screen lambdas call results composables on ExamSimulationScreenKt under the names ListeningRevisionSections, AlmeNiaRevisionSections, ResultsContent and ResultsTabRow. ExamSimulationScreenKt has no such entry points; the implementations live in ResultsScreenKt under other names. Those calls therefore do not resolve, so the results pages cannot be built or shown from the exam scaffold. ExamSimulationScreenKt should answer to those exact names. Each should reach the right results composable: listening entities to the listening cards, reading entities to the reading cards, plus the summary pager and the tab row.

Today ExamSimulationScreenKt ends with the host composable that installs its recompose scope, and nothing after that. The results composables all sit in ResultsScreenKt: ReadingRevisionSections, ListeningRevisionSections, ResultsPager and ResultsTabRow. The exam-screen lambdas were written against ExamSimulationScreenKt with different names. The names in ResultsScreenKt are also crossed. ReadingRevisionSections is being changed to take a ListeningExamSimulationEntity, and ListeningRevisionSectionsRestart now carries a ReadingExamSimulationEntity and is described as recomposing the reading parts. So the composable names do not say which exam section they render.

I could rename the composables in ResultsScreenKt or rewrite every caller. Both would spread the confusion into more files. Instead I am adding thin static forwarders in ExamSimulationScreenKt. Each one passes its arguments straight through, with the same composer and changed flags, so the recompose behaviour stays whatever ResultsScreenKt already does. The forwarders are typed by entity. ListeningRevisionSections takes a listening entity and goes to ResultsScreenKt.ReadingRevisionSections. AlmeNiaRevisionSections takes a reading entity and goes to ResultsScreenKt.ListeningRevisionSections. That name is unclear, but callers use it, so I keep it. ResultsContent goes to ResultsPager, and ResultsTabRow passes through along with its onReturn callback. Short doc comments record each mapping so the next reader is not misled.

Alongside this, the revision cards need distinct click classes. Reading parts 2 and 3 scroll to pages 1 and 2, and listening parts 1 through 6 scroll to pages 0 through 5. ExerciseScreens gains an ExamScaffold entry. A test should check that each forwarder accepts the intended entity type and renders that section's cards, and that each card scrolls the pager to its own page.